The Robolectric UI tests (textbook slides, online pictures, local maps, online maps, export, map editing) wait for asynchronous work through a helper called `idleUntil(label) { condition }`. Many of these waits cover background work such as uploads, saves, file writes and network responses, not just main-looper tasks, so a name about idling the looper misdescribes what the tests depend on. I want one shared waiting helper on `TestSupport` that every test uses the same way, keeping the label-plus-condition shape, so a single definition governs how all these suites wait.

Today each test waits with `idleUntil("...") { ... }`: a short label such as "the chapters", "the map", "the upload" or "the save", and a lambda that returns true once the expected state appears. Examples are the adapter reaching two items, `pbTree` turning `View.GONE`, `activity.isFinishing` after a back press, or a toast with the text "已保存至 Pictures/幻灯片 目录下". The test files already import `com.ixrorix.education.TestSupport`, but the calls themselves are unqualified. I still need to check where `idleUntil` is defined and how it decides to give up.

Many of these conditions depend on work off the main thread: a picture upload, a mind map saved to a `.km` file with its preview, a PNG written through the content resolver, an online list refresh. A helper named for idling probably reads as "drain the looper", which undersells what it has to do: loop until the condition holds, possibly across real background threads, and fail with the label if it never does. I want one function on `TestSupport` that owns that loop, and I want the call sites to read as waiting on an outcome.

I will put the helper on `TestSupport` as `await` and have each test import `com.ixrorix.education.TestSupport.await` explicitly, so the call sites stay as short as they are now. The other option is to write `TestSupport.await(...)` at every call, which adds noise to long chains like the one in `OnlineMapsTest.editAndLeave`. Keeping it a function that takes a label and a trailing lambda means every call changes only its name: the same labels and the same conditions. Some lambdas have side effects. In `EditMapTest.open`, `ExportTest` and `OnlineMapsTest` they assign `fragment` on every pass, and `ExportTest` assigns `view` from `nextStartedActivity`, which consumes the intent. So the helper must run the lambda again on each pass and stop as soon as it returns true. It must not run it one extra time after success.

Every test file that calls the old helper needs the import and the renamed calls: TextbookSlidesTest, OnlinePicturesTest, LocalMapsTest, OnlineMapsTest, ExportTest and EditMapTest. Other test files may also use it and need the same treatment. Whatever defined `idleUntil` should then go away, so there is one waiting helper rather than two that can drift apart. I still need to confirm that nothing else calls it.

No new test is needed. The existing suites exercise the helper on every path: list loading, slide generation, image export, uploads, saves and deletes. What matters is that each still passes and that the assertions after each wait still see the state the label describes. For example, `assertFalse(default.exists())` must hold after "the delete", and `ACTION_VIEW` must be the action of the captured intent after "the picture". A timeout should report the label so a hang is easy to trace.